In the order detail countdown, the helper that formats hours, minutes and seconds is called getTv. The name says nothing about what it does. It should have a name that says it pads a value to two digits, so readers of the countdown code don't have to look up its body. This is part of a wider cleanup of unclear and misspelled names.

The private helper getTv(long) returns the value as a string and prefixes "0" when it is below 10. Its Javadoc already says it pads to two digits, so 5 becomes "05" and 12 stays "12", and that days are shown without padding. The countdown task calls it for mHour, mMin and mSecond after computeTime(), while remaining_day gets mDay unpadded. The name getTv probably refers to the TextView it feeds, which hides the actual job. I'll rename it to padTwoDigits and update those three call sites.

This is a pure rename with no change in behaviour. The condition stays time >= 10, and days stay unpadded. The method is private, so only the calls in this class need updating. The timer-stop logic next to it is left alone. If a test exists, it should check that 5 gives "05", 12 gives "12" and 0 gives "00".